The SQL and MQTT blocks still cast every entry they take from `getMappingIn()` and `getMappingOut()` to the concrete mapping type (`sqlMappingData`, `MqttMappingData`). In `sqlInsert`, `getColName()` is also cast to String before it is written to XML. These casts are noise, hide what types the model really returns, and make the code harder to maintain. They should go, and behaviour must stay the same.

In `sqlUpdate`, the pin-setup loops over `modell.getMappingIn()` and `modell.getMappingOut()` check whether each entry's value is Boolean or Double. They then fetch the entry again with an explicit `(sqlMappingData)` cast before reading `getPinName()`. The same cast appears in `sqlInsert`, `sqlSelectThread`, `sqlDeleteThread`, `sqlUpdateThread` and `MqttPubAnalog`. The casts only make sense if the mapping lists were once raw or typed as a supertype. The model's list accessors probably now return lists typed to the concrete mapping class, which makes every cast redundant. I still need to confirm the declared return types of those getters in each model class before relying on that. If any getter still returns a wider type, dropping the cast will not compile, and that would show me the model itself needs tightening rather than this code.

I prefer dropping the casts everywhere over keeping them "for safety". With the generic type in place the compiler enforces it, and a leftover cast only misleads readers. The `(String)` cast on `getColName()` in `sqlInsert` goes for the same reason, assuming `getColName()` is typed as String. Runtime behaviour should not change: the same objects are read at the same indices, and the Boolean/Double checks stay as they are. So a test only needs to confirm that input and output pin names are still assigned per index for Boolean and Double mappings. It should also check that saving still writes `pinColumn` text correctly.